Kotlin call sites have to style snackbars through the `MiscRoutes` holder, which reads awkwardly and doesn't match how Kotlin code calls other helpers. Kotlin callers should be able to style a snackbar directly on the snackbar itself, while existing Java callers that use `MiscRoutes` keep working unchanged.

Right now `StoreLocationPermissionCallback` builds an indefinite snackbar with an OK action, passes it to `MiscRoutes.styleSnackbar(snackbar)`, then shows it and stores it on the fragment so it can be dismissed later. `O2OLocationListFragment` styles its snackbar the same way through `MiscRoutes.styleSnackbar(msg)`, but it builds the snackbar even while hidden and leaves showing it to `setUserVisibleHint`. The helper lives in the `app.router` package. I want Kotlin to call it as an extension on `Snackbar`, so `snackbar.styleSnackbar()` reads naturally and the import names the function, not the holder.

Making it a top-level extension would change its JVM class name and break Java callers. So I put `@file:JvmName("MiscRoutes")` on the helper file, and Java keeps seeing `MiscRoutes.styleSnackbar(snackbar)` as a static method taking the snackbar. Any other members of the old object probably need to become top-level too, and their callers still need a look. The order stays style, show, store. A test should check that styling still applies and that Java callers still compile.